Several learning views drive their Lottie check-mark and feedback animations through short, unclear one-letter calls such as z(), e(...) and A(). This holds in this view and across the app's other fragments and adapters. Nobody can tell from the code what each call does. The calls should use Lottie's readable public API so the animation flow is clear and stays maintainable. Behaviour must not change.

In UserFulChooseView, when the answer is right, createRightLottieView runs and then rightLottieView?.A() is called. Next e(...) registers an AnimatorListenerAdapter that calls resultCallback?.onResult(true, true) in onAnimationEnd. Then the asset and image folder are set and z() is called. The same z() appears in the earlier block that sets up the asset. The names are unclear, but in context they clearly stand for removeAllAnimatorListeners, addAnimatorListener and playAnimation on LottieAnimationView. Elsewhere x(false) maps to loop(false). I will swap each call for its named counterpart and leave the order unchanged.

The order matters. Listeners have to be cleared before the new one is added, or a stale listener from an earlier play could report the result twice. The listener also has to be attached before playAnimation, so onAnimationEnd is not missed. The same rename runs through StrengthenTrueOrFalseFragment, FollowSpeechResultView, MatchingAdapter, FollowReadingSentenceFragment, StrengthenSpellFragment and ChnSpellEngFragment2, and probably other files too. A test should check two things: a right answer plays the animation once, and onResult(true, true) fires exactly once, only when the animation ends.